Several activities carry leftover clutter that makes them harder to read and review: explicit casts on view lookups that the compiler no longer needs, single-use temporary variables, objects built and thrown away without ever being used, and a repeated null check. In the main screen's setup, the shared-preferences handle and editor appear to be obtained in a spot where they may be redundant. Tidy this up across the app without changing any behaviour, so that the screens, dialogs, ads and IR sending work exactly as before.

In the main activity's setup, the code builds a layout manager into a local before handing it to savedRemotesList, then fetches the shared preferences and an editor into prefs and prefsEditor. The permission dialog and the exit dialog each put a string in a local only to pass it on once, and the dialog and RemoteViewHolder lookups cast the result of findViewById to Button or TextView. With the generic findViewById the return type is inferred from the field, so those casts add nothing. The other activities show the same patterns: casts in TestModels, IntermediateActivity and AirConditionerRemote, plus temporaries for ad requests, raw-code conversion and IR codes.

Some of this is dead code rather than mere verbosity. In TestModels and AirConditionerRemote an anonymous IrLogger is created and dropped on the spot; AirConditionerRemote also fills a Bundle and appends it to a StringBuilder that is never read, and checks getSupportActionBar() for null twice in one condition. Deleting these leaves everything observable unchanged, since nothing keeps a reference to those objects. The IrLogger passed into the IrManager constructor stays, because that one is actually used.

The change I'm least sure of is dropping the getSharedPreferences call and prefs.edit() from the main activity. Before removing them I still need to check how prefs and prefsEditor are used across the rest of that class: either they are assigned earlier on the same path, or nothing reads them after this point. If any later code, such as the adaptive banner height stored under adaptive_height, writes through prefsEditor, removing the assignment would lead to a null dereference, and the initialisation must stay. I'm deliberately not touching IntermediateActivity's own prefs setup; it reads that value before building its banner.

Since nothing should behave differently, a test should confirm parity. The main screen shows the saved-remotes list with its spacing and the exit and storage-permission dialogs with unchanged text. The adaptive height still gets written. TestModels still parses both comma-separated and "0000 "-prefixed codes into the same frequency and pattern. AirConditionerRemote still reloads its interstitial after it closes, sets the action bar title, and transmits the same IrSignal.